The home page has several display problems. The hot-headline tickers skip titles on their first advance; with four titles the first tick jumps to the third one. The banner carousel shows the wrong caption on its wrap-around pages. A menu row shows nothing when a row has fewer than four items, and only four items when it has more. Ticker threads can keep running for up to one interval after they are stopped. A server reply that cannot be parsed is still cached and can wipe the page that is on screen. The home page should behave correctly in all of these cases.

The ticker counters myNums, myNums2 and myNums3 start at 9. The 1001 handler increments the counter and then shows the title at myNums % textSize. With four titles the first tick therefore lands on index 10 % 4 = 2 and jumps past index 1. The click handler reads the URL from the same counter, so the URL still matches the title, but the order of titles is wrong from the first tick. Starting the counters at 0 makes the first tick show index 1, which is the title that follows the one shown first. The textSize > 0 guard against a modulo by zero stays as it is. I also update the comments that explain the old starting value.

The threads that drive the tickers call SystemClock.sleep, which ignores interrupts. A stop request only takes effect when isInterrupted() is checked after the sleep returns, which can be up to `time` ms later, and one more message can be sent in that window. Thread.sleep throws InterruptedException when the thread is interrupted. In the 1001 and 1003 loops the catch block breaks, so the thread ends at once. The 1002 loop's catch block needs a look: InterruptedException clears the interrupt flag, so a catch that does nothing would leave the loop running. With every sleep converted, the SystemClock import is no longer used and goes.

The banner ViewPager pads the images with a fake page at each end. The comment already gives the intended mapping: page 0 shows the last caption and page length+1 shows the first, so for three images pages 0..4 give captions 3,1,2,3,1. The expression in the code swaps the two ends: it maps 0 to 1 and length+1 to img_str.length. Swapping the two branches fixes this. i1 stays 1-based because the caption is read with i1 - 1.

create_menu_vp_gd loops a fixed four times over the item list. With fewer than four items it throws. addView then catches that error and triggers a refetch, which fails the same way each time, so the row never appears. With more than four items the extra ones are dropped. Looping over the size of getShouyeitembeans() gives one equal-weight cell per item. I update the comment to say this builds a single row and that addView passes it lists of five or fewer. The weights still divide the row evenly whatever the count is.

When a fresh response differs from the cached copy, it is written to preferences straight away and the page is rebuilt. If the body is not valid template JSON, the broken text replaces a good cache and the rebuild can clear what is on screen. I would rather check the reply before touching any state than add more catches further down. Calling MyParse.parse_shouye validates the reply, and if it throws JSONException I return early, so nothing is cached and nothing is cleared. The parse result is thrown away here. That means the reply is parsed twice, which is an acceptable cost. I need to check that JSONException is imported in this fragment.

Tests should cover these points. The first tick with four titles shows index 1. Interrupting a ticker thread stops its messages right away. Captions for three images run 3,1,2,3,1 across the five pages. Menu rows with two and with five items render that many cells. A reply that cannot be parsed leaves the saved template and the visible page unchanged.